The project title of a pending action is read through a getter-style extension function, getProjectTitle(), even though it is just a derived value. Callers should read it as an extension property, so the project title on AbstractPendingAction looks like an ordinary Kotlin property at every call site, consistent with idiomatic Kotlin.

Here, QuotationStepMissionsChoiceActivity builds a CheckBoxItem for each pending action, and its title comes from action.getProjectTitle(), imported from the conversations extensions package. ProposalDraftStore.initFromPendingAction calls the same function to set the subject. A no-argument getter-named extension like this fits Kotlin better as an extension property. I'll replace it with a projectTitle property in the same extensions package, which probably keeps the same computation. The alternative of keeping both names would leave two spellings of one value, so I'd rather move every caller at once.

Every import and call site has to switch to projectTitle. That includes this activity and ProposalDraftStore, plus any others a project-wide search turns up, because the old name should stop compiling once it is gone. Behaviour shouldn't change. Any existing test of the extension should still pin down the same title for a given pending action, including when the project data is missing.